Resuming a block download can leave the transfer corrupted. This happens when the remote object has changed size since the saved state was written, or when the block setting has changed and so gives a different number of blocks. Saved resume offsets should apply only when they still match the current layout. Otherwise the download should start fresh or keep the saved ranges intact, rather than mixing saved offsets with a new layout.

Right now the layout is rebuilt from the object's current content length through doBlockFile. Any saved BlockManager is then used to restore each block's start by index, and the end is taken from the new layout. If the object's size differs from the one the state was saved with, those starts point into a different file, and the result is a corrupt download. Separately, the index matching assumes the new layout has at least as many blocks as the saved one. A changed BLOCK setting breaks that assumption. It can also give more blocks, and then the old starts no longer fit the new ranges.

My fix compares blockManager.getSize() with the current size. On a mismatch I treat it the same as having no saved state and call save again, so the download starts anew. In the restore path, if the block counts differ, I return without touching the saved layout, because its offsets are only valid for its own ranges. I also need to check that the caller then downloads using the saved blocks rather than blockInfo. Tests should cover three cases: a changed size triggers a fresh save, a changed block count leaves the old blocks unchanged, and equal size and count still restore the starts.